The bottom popup of actions for the current song (ringtone, notification sound, download) is a class called PlaylistPanel. Doc comments refer to it as PlayerPopup, so the code and its comments use different names. It should have one consistent name that says it is the player's menu popup, so readers stop mistaking it for a playlist view.

Today MusicPlayerPopup keeps a field playerPopup typed as PlaylistPanel. Its setCurrentMusic pushes the new song into that field's music when the field is non-null. PlayerMenuClickListener creates a fresh PlaylistPanel on each click and stores it there. PlayMusicActivity also builds one into its own playlistPanel field. The class itself inflates pop_player_menu and is an actions menu, not a playlist, and the comments already call it PlayerPopup. I am renaming the class to PlayerMenuPopup, which matches the layout and the listener name, rather than just fixing the comments to say PlaylistPanel. I am also renaming the MusicPlayerPopup field to playerMenuPopup.

This is a pure rename with no change in behaviour. The null check and the music hand-off in setCurrentMusic stay the same. Every constructor call, import and field type has to follow, including the listener and PlayMusicActivity. I leave the activity's playlistPanel field name as it is for now. Other references across the project still need a look. There is no logic to test beyond the build compiling.